In the binding code for the top-deals list item, the local that holds the mrp text is called viewModelMrpInt, but it is a String made by calling toString() on the model's mrp. The name suggests an integer and misleads anyone reading or debugging the binding. Give it a name that matches what it holds, with no change in behaviour, and keep it consistent with the new-arrivals list item binding.

Today executeBindings declares viewModelMrpInt as a java.lang.String and sets it only when viewModel.mrp is non-null, to viewModelMrp.toString(). It then passes it to SubCategories.setText for the mrp view under the 0x5 dirty mask. The code is correct. The problem is the name, which says "Int" while the value is the result of toString(). The name viewModelMrpToString describes the expression that produced the value, viewModelMrp.toString(), unlike stringValueOfViewModelOfferprice, which holds ("Rs:") + (viewModelOfferprice) rather than a String.valueOf result. I rename it at the declaration, at the assignment inside the null check and at the setText call. Those are the only uses of the variable in this method.

Behaviour must stay exactly the same. A null mrp must still leave the text null rather than the string "null". The price still gets the "Rs:" prefix, and the image and name updates keep their masks. The new-arrivals binding has the same misleading local and gets the identical rename, so the two item bindings stay parallel. A test can bind a SubCategories with a set mrp and another with a null mrp, then check the mrp TextView text before and after the rename.